Homework image attachments misbehave when an image cannot be decoded or its cache file cannot be written. After a failed save, the attachment still counts as cached and gets a thumbnail for a file that may be broken. A previously cached image that no longer decodes still gets a null thumbnail and is marked as available. Such images should fall back to the not-cached state instead of appearing cached.

When a downloaded bitmap is written to the cache, the FileNotFoundException and IOException handlers only print the stack trace. So cacheFile keeps its value and the later `cacheFile != null` check still creates a thumbnail and treats the file as cached, even though writing it failed. Separately, when scanning the cache directory, a matching file is passed to getThumbnail. Its result is assigned and then mStatus is set to 2 with mCacheFile set, whether or not a thumbnail came back. Inside getThumbnail, if no thumbnail file exists, createThumbnailBitmap is called, and its result goes straight into writing a new thumbnail. I expect that returns null for an undecodable file, which would then fail or produce a bad thumbnail.

My plan is to clear cacheFile in both catch blocks so the existing null check skips the thumbnail and caching. getThumbnail should return null early when createThumbnailBitmap yields null, and its doc comment should say so. In the cache-scan loop, a null thumbnail should break out before marking the entry as status 2, leaving mStatus and mCacheFile as they were. I prefer this to deleting the bad file here, because the lighter fix keeps later handling unchanged. I still need to confirm what the rest of the code does with entries left uncached. Tests should cover a corrupt cached file, which must leave the entry not cached, and a failing write, which must create no thumbnail.